Several value-type `equals` overrides, in this parser-state file and in other classes across the project, start with `assert obj != null`. When assertions are enabled, `equals(null)` therefore throws `AssertionError` instead of returning false. This breaks the `Object.equals` contract, and the method behaves differently depending on JVM flags. I want `equals(null)` to return false consistently, whether assertions are on or off.

Each nested `equals` in `ParserState` opens with an assertion that the argument is non-null, and then calls `ObjectUtils.referenceEquals(null, obj_0)` to return false. With `-ea` the assertion fires first, so that null check is never reached. The method is written to handle null, and the contract requires false, so the assertion is the bug. One comment at the first occurrence already describes the conflict.

I could keep the assertion and document that callers must not pass null. But collections and library code call `equals(null)` freely, and the existing null check shows the intent is to return false. So I am removing the assertion and its comment in all six overrides here. The same pattern is being cleared from the other classes, such as `NodeRef`, `CharSegment` and the `HtmlTables` entries. `HtmlTagLocation` has no explicit null check, so it relies on the instanceof test, and its doc comment needs rewording. I should search for any remaining `assert ... != null` in other `equals` methods. A test should run with assertions enabled and check that `equals(null)` returns false for each of these types, and that reflexive equality still returns true.